The text view code that lays out and hit-tests title text is harder to read than it needs to be. The calls that measure tabbed text width and map a click position to a character offset spell out the full Swing package path each time, which makes long lines noisier than the surrounding code. The x-coordinate parameter of the view-to-model method is also misspelled and doesn't match its y-coordinate sibling. I'd like this tidied so the code reads consistently, with no change to how lines are measured, how the caret is placed, or how clicks map to text positions.

Three places in the view call the Swing text helpers with the fully qualified name javax.swing.text.Utilities: twice for getTabbedTextWidth, once when breaking text into LineSeg entries and once when computing the caret's x position in modelToView, and once for getTabbedTextOffset in viewToModel. They are the only spots where the package is written out, and they make already long expressions hard to scan. I plan to use the simple name Utilities at all three call sites. The arguments stay exactly the same: the segment, m_Metrics, the start x, a null TabExpander and a zero offset. So widths, caret coordinates and hit-test offsets should come out identical.

The one thing to watch is name resolution. The short name has to bind to javax.swing.text.Utilities and not to something else. I still need to check the file's imports. The file probably already imports javax.swing.text.* for View, Segment and Position, and if it does, the short name resolves with no further edit. I also need to make sure no class called Utilities sits in the same package or is imported explicitly, because that would shadow the Swing class and either fail to compile or quietly call the wrong method. If there is a clash, the qualified name has to stay or an explicit import has to be added.

In viewToModel, the first parameter is named p_ComX while its companion is p_CompY. I'll rename it to p_CompX and update its single use, the int cast passed to getTabbedTextOffset. The parameter is local and the method is an @Override, so callers are unaffected. Nothing here changes behaviour, so a test only needs to confirm that the behaviour holds. Measured line lengths, caret positions from modelToView, and click-to-offset results from viewToModel should match the current output for sample titles, including tabbed text, a trailing blank on a line, and a click past a line's end that gets clamped to m_EndPos.